When storage permission is already granted, UnzipActivity copies the bundled game apk from assets to external storage on the main thread. The screen stalls until the copy finishes, and a large apk can make the app look frozen. The screen should come up at once while the apk is copied, and unpacking should still follow the copy.

Right now, once permission is in place and ispermiss2 is false, the code calls parseAssToSd and then decompression(this, SD_CARD_PATH) one after the other, inside the same synchronous block. parseAssToSd streams the asset to a file through a 1024-byte buffer, so the whole copy blocks the UI thread. I'll run the copy on a plain background Thread. When it finishes, I post decompression back with runOnUiThread, because decompression probably touches views and progress state, and it should keep running where it runs today. A bare thread is the smallest step and keeps the existing try/catch and the ispermiss2 guard in place. I'll also raise the copy buffer to 8192 bytes so the copy itself takes fewer reads.

Decompression relies on the static MORE being true when its loop over the asset parts begins. The tests used to reset it by hand. I'll set MORE = true just before the while(MORE) loop so that every run starts clean. The tests now have to wait for the toast or the install button instead of assuming the work is done once the activity resumes. A test should confirm that resume happens while the copy is still in progress, for example by putting a fifo at the apk's path, and that the copied bytes still match the asset.